The AsyncTask classes in the find-password flow use unclear parameter names such as arg0, paramsArrayOfVoid and paramVoid. These should read like ordinary Android code (params, result), consistent across the app's tasks, so the code is easier to read and maintain without changing any behaviour.

In FindPasswordActivity$FindPasswordTask, doInBackground takes a Void array named paramsArrayOfVoid and passes it to submit, whose varargs parameter is called arg0. onPostExecute takes paramVoid and hands it to showResult. The names are unclear and say nothing about what the values are. The usual AsyncTask names are params for doInBackground and result for onPostExecute. I use params for submit as well, so the same value keeps one name from the entry point through to the helper.

This is only a rename. Parameter names are not part of a method's signature, so the overrides and their call sites stay the same, and behaviour cannot change. The only risk is a body that still uses an old name, and the compiler catches that. The same naming problem is in VerifyTask, FeedbackTask, SearchOpportunityTask and TermActivity's ServiceTask, so I rename those too to keep things consistent. Other tasks probably need a look as well. No new test is needed beyond a clean build.